The photo editor misbehaves in a few ways. Opening it without any quote text crashes it; instead it should simply close without opening anything else. Choosing left or right alignment for the text stores values that the custom text screen and the font panel do not recognise, so the alignment gets out of step between screens. Each move of the blur slider leaves rendering resources behind, and these add up during a session. The editor should close cleanly when it has nothing to show, keep one consistent alignment across screens, and stay light when the slider is dragged.

The blur helper builds a fresh RenderScript context, input and output allocations and a blur intrinsic on every call, copies the result into outputBitmap and returns it, but never destroys any of them. The slider calls it again on every change, so these native objects pile up. Once allOut has been copied into the bitmap none of them is needed, so I destroy allIn, allOut, theIntrinsic and rs right after the copy. I keep them per call and do not cache them in fields, because that would need lifecycle handling the screen lacks.

In initContent the message is always wrapped in a new SpannableStringBuilder, which fails when text is null, for example when the activity starts with only position_for_color. I pass null through when the text is null. initContent can close the screen, so onCreate must not go on to OpenCustomText once isFinishing() is true; otherwise a closing editor would still start the custom text screen. Whether a null message actually leads initContent down its finish path still needs checking. A test should start PhotoActivity with only position_for_color and assert that it is finishing and that no next activity was started.

For alignment, the radio listener writes 3 and 5 (Gravity LEFT and RIGHT), but the custom text screen stores START and END and OpenChangeFontLayout checks for those values, so a left or right choice made here is probably not reflected there. I switch to 8388611 and 8388613 and keep 17 for center, matching the raw-number style the listener already uses. TextView handles START and END the same way as LEFT and RIGHT in left-to-right text, so tv_extra looks the same.